The typed response callbacks, including the TV video one, should all fit one raw-Callback pattern. Callers still get the parsed TVVideoDatas reply in a typed handler. A subclass that overrides nothing should build without error, and callers can handle the reply in either typed or untyped form.

Today TvVideoCallback extends Callback<TVVideoDatas>. Its parseNetworkResponse reads the body, logs it under "HTTP" and maps it with Gson. Subclasses must implement the generic onResponse themselves. The sibling callbacks are moving to extend the raw Callback, so I am doing the same here. Under the raw type, the inherited onResponse takes Object, and that loses the typed handler callers rely on. I keep parseNetworkResponse returning TVVideoDatas; a covariant return still overrides the raw method. I override onResponse(Object) to cast and forward to a new onResponse(TVVideoDatas) with an empty body. A subclass such as a named column-content callback can then override only the typed form.

The cast is safe because parseNetworkResponse only ever produces TVVideoDatas or null. A null reply should reach the typed method as null. onError is left for subclasses. A test should pin down three things: a typed override receives the parsed object, null passes through without error, and overriding the Object form still works.